The guard-opening price list clicks its third row, and the comment there calls that row "a week", but the test never checks what any row says or what price gets chosen. I want the test to pin the shown price rows and the selected price, so a wrong price or wrong order fails the test.

Today the guard test waits for `price_list` to have three children, saves a screenshot, and clicks `getChildAt(2)` with a comment saying that is the first price, a week. After that it only checks the balance-too-low recharge dialog. Nothing checks the row contents, so a wrong label or order would go unnoticed. The comment is probably also stale, because the cheapest option appears to be a day and not a week. The other file changes probably alter how the rows are built or labelled. I still need to look at those to confirm.

I'll read each row's `text_days` TextView and compare it to the expected strings "3000Year", "900Month" and "300Day" in that order. That pins the order (year at the top, day at index 2) and the text format, with amount and unit joined and no separator. I'm not going to count rows or only check that the text is non-empty, because that wouldn't catch a swapped order or a bad format. After clicking index 2, I'll assert that `text_prices` on the dialog shows "300Day", so the selection reaches the summary. Then I'll fix the comment to say "a day". The recharge-dialog assertion stays as it is.